SettingRecommendDisplayBean's copy constructor (and PermissionRecommendDisplayBean's) copies the same twelve card fields that the RecommendDisplayBean copy constructor already copies. This duplication can drift: a field added to the base card could be missed in the subclasses. The subclass copies should always match the base copy exactly.

Today SettingRecommendDisplayBean(RecommendDisplayBean mode) assigns type, code, contentId, icon, title, content, btnContent, order, language, resultPageType, iconDefaultId and target one by one. RecommendDisplayBean already has a constructor with the same signature that copies those fields. Its comment says it skips backgroundColorId "like the setting and permission beans do", which shows the three lists are kept in sync by hand. I will have the subclass constructor call super(mode), so the base class becomes the only place that decides which fields are copied. resultPrompt is not touched, so it stays null, as the Javadoc says. I am doing the same in PermissionRecommendDisplayBean, where cacheSize stays 0. I am also trimming the base comment so it no longer refers to the subclasses.

One thing to confirm is that the base copy constructor copies exactly these twelve fields and nothing more, apart from leaving out backgroundColorId. Any extra field it copies would change the subclass result. A test should copy a fully populated RecommendDisplayBean. It should check that every listed field matches, that backgroundColorId is not carried over, and that resultPrompt is null.